Call sites converting dp to pixels are inconsistent: some use a two-argument function, some pass Ints, and one imports from another package. Every caller, including this fragment's header offset, should use the one Context extension in app.extensions taking a Float, so the project compiles against a single helper.

Right now this fragment computes headerOffset lazily as context?.convertDpToPx(24f)?.toInt(), falling back to 24 raw pixels when there is no context. Other callers are mixed. Some call it as a top-level function with the context as the first argument. Some pass an Int, such as heightDp. One imports it from common.ui.extensions. The shared helper in app.extensions is probably exposed as a Context extension spelled convertDptoPx that takes a Float. That would leave these call sites pointing at a name or overload that no longer lines up.

For this file, I only need to change the import and the call to the convertDptoPx spelling. The argument is already a Float, and the null-safe chain and the 24 fallback stay as they are. Other call sites need more care. I convert Int arguments with toFloat() and rewrite the two-argument calls in receiver form. I do not add an Int overload, so the helper keeps one signature. A test should check that headerOffset still equals 24dp truncated at the device density, and that it is 24 when there is no context. I still need to look over the remaining files for leftover old-name references.